A track left unfinished with no points, for example when recording stops before the first point arrives, is currently finished on the next repair pass with a duration that runs up to now. It should be removed like any other broken track instead of appearing in the track list.

Today `getLastTrackPoint` starts from a fresh `TrackPoint` and only replaces it if the query finds the max-_id point. So an empty track yields a point stamped with the current time and zero values. The repair loop over tracks tests `maxTrackPoint != null && getTimeStamp() > 0`. That fallback always passes the test, and its duration is positive whenever the start lies in the past. The empty track is therefore finished with a made-up length rather than taken down the other path, which I expect is the delete branch. I can clear the old comment that describes this behaviour.

I want `getLastTrackPoint` to return null when no row exists, and I'll update its doc comment to say so. Patching the loop to spot a "current time" stamp would be fragile. Null is already guarded in that condition, so the repair loop needs no change. Other callers of `getLastTrackPoint` still need a look, because they may rely on never getting null.

A test should record an unfinished track with zero points, start the app, and check that the track is gone from the list. A second test should record an unfinished track with points and check that it is still finished, with its duration measured up to its last point.